The conversion test picks a file in the file-manager list with its own inline loop. If the file isn't listed, that loop does nothing and the test fails later with an unclear error. Both that test and the file-manager tests should share one helper for finding and clicking a file's row, which fails clearly when the row is missing.

Today `FileManagerTest` has two private static helpers. `row` walks the `ListView` adapter looking for the `File` and throws an `AssertionError` reading "no row for " plus the file when nothing matches. `click` uses it and calls `performItemClick`. `ConversionTest` does not use them. It repeats the adapter walk inline, clicks every matching index and keeps looping afterwards. With no match it does nothing at all, so the problem only shows up at `assertTrue(picker.isFinishing())`, far from the real cause.

I'll move both helpers into `AppTestBase` as protected static methods, which needs an `android.widget.ListView` import there. A separate utility class would work, but both tests already extend this base and it holds shared helpers. Then I delete the private copies in `FileManagerTest` and replace the inline loop in `ConversionTest` with `click(list, file)`. This changes behaviour in two ways: only the first matching row is clicked, and a missing file now fails right away with the clear message. The existing tests, still passing, should confirm the move.